Every call to provideOkHttpClient in the base Retrofit client builds a brand-new OkHttpClient, each with its own connection and thread pools. The module should share a single HTTP client across all its calls, so resources are not duplicated and connections get reused.

Right now provideOkHttpClient builds a fresh OkHttpClient on every call, each with the interceptor that stamps an Authorization header of "Bearer" plus listener.bearerToken. Each instance owns its own connection pool and dispatcher threads, so any subclass that calls it more than once, probably once per service or per request, piles up pools and loses connection reuse. I'll hold one client in a private lazy property and have provideOkHttpClient return it, which keeps the protected signature so subclasses don't change. Lazy also means the client isn't built during construction, before subclass init has run.

The token edge case needs care. The interceptor reads listener.bearerToken inside the lambda on each request, not when the client is built, so a shared instance still picks up a refreshed token. A test should call provideOkHttpClient twice and assert the same instance comes back. It should also change the token between requests and check that the header follows the new value.